The admin panel's view model, SearchViewModel, holds its state in a generic search-state type that doesn't describe the panel's loading flag, Obra del mes visibility, monthly applications, contest proposals, action message and success flag. Its state should be typed by what the panel shows, so every piece of panel code agrees on one state type.

Today SearchViewModel builds its initial state as a SearchState with loading true, the section hidden, two empty lists, a null message and false. At the start of a search it loops on compareAndSet, casting the current value to SearchState and copying with mask 47. That mask keeps every field except the message, so only the message is cleared. The admin action's completion step, kind 3 in ActionContinuation2, reads the view model's public "state" field reflectively and copies the value as an admin-panel state with mask 15, writing the message and the ok flag. If the view model still puts SearchState into that flow, that cast fails, so both sides have to use the same type.

I'll build a dedicated admin-panel data class with the same six fields in the same order. Its static copy keeps the Java-style bitmask convention the callers already use. The initial value and the search-start copy stay the same, only retyped. Other places that create or cast this view model's state probably need a look too. Tests should check the initial values, that starting a search clears the message and keeps the other fields, and that kind 3 sets the action's message with ok true, or the exception's message (or the fallback text) with ok false.